Several names in the gift animation code say something other than what they hold. In the gift animation layout, a field called stableHeight stores a width measure spec, a local is called stableHeight1, and a comment points to "292" without saying what that is. Nearby, the combo view's setter is misspelled, the text-icon renderer's setDensity takes a base height, and the target pool's giftId is really a type key. The names should match what the values are, with no change in behaviour.

In GiftAnimationLayout.onMeasure, the local stableHeight1 takes checkHeightAndWidth, the stable screen height. Subtracting the visible frame height gives keyHeight, and the keyboard counts as shown when keyHeight exceeds a quarter of it. When the keyboard is hidden, the raw widthMeasureSpec goes into the field stableHeight. When it is shown, that field is passed as the width spec and the height is forced to EXACTLY at the stable value. The logic is fine, but the field name says height while it holds a width spec, and the local got the "1" suffix only to avoid clashing with it. I will rename the field to stableWidthMeasureSpec, which frees the plain name stableHeight for the local. I will also fix the comment so it names the field instead of "292". The measuring itself stays exactly as it is.

The same cleanup covers the related classes. setCombPoint becomes setComboPoint, so ComboGiftView's call and ComboPointView's onMeasure comment change with it. TextIconRenderer's density becomes baseHeight, and LedGiftView calls setBaseHeight(32). The explicit float cast goes away, but circleRoundness is already a float, so the division is still floating-point. The renderer's leftShift parameter becomes contentWidth. GiftTargetPool's giftId parameters become type, because they key poolsByType and capacities. Any other callers still need a look. A test should check that the layout, with the keyboard shown, still measures using the last width spec saved while the keyboard was hidden.